The navigation click handler and its callers pick navigation options by building a shared lambda class from a bare number: 5 or 4 to leave the splash, 11 or 10 to leave profile selection, 14 to clear the whole back stack, 15 to leave the main screen. Nobody can tell what `NavGraphLambda(14)` does without opening the class, and a wrong number silently falls through to the identity function and navigates with the wrong options. Each call site should say by name which builder or transition it uses. Navigation behaviour must stay exactly the same.

Today `NavigationAction.invoke` switches on `index`. Several branches call `navController.navigate(route, (Function1) new NavGraphLambda(n))`. `NavGraphLambda.invoke` then switches again on its own index. 4 and 5 go to `SplashGraphBuilder`, 10 and 11 to `ProfileGraphBuilder`, 14 to `RootGraphBuilder`, 15 to `MainGraphBuilder`, 0 to the enter transition, and anything else to the identity. So the number at each call site is a second, hidden selector. The pairs 4/5 and 10/11 already do the same thing. A typo would land in the `else` branch with no error.

I will turn `NavGraphLambda` into an object and expose each function as a named property. Each call site then reads the matching property. Cases 0 and 1 use the splash builder, 6 and 9 the profile builder, 16 the main builder, and the default case the root builder. I considered keeping the class and adding named constants for the indices, but that keeps the double dispatch and still allows an unknown number. Named properties remove the fallback altogether. The `Function1` import and casts go away.

Other callers have to move in step. `ScreenComposable` remembers `NavGraphLambda(0)` and should use the enter-transition property. `DefaultSaver` passes `NavGraphLambda(19)` as its restore, which is the identity, so the old `poster` identity property becomes `identity`. I also need to search for any other `NavGraphLambda(` constructions. The comments in `NavigationAction` get updated: the default case now says it clears the whole back stack, and the stale remark about "null and 6" goes. A test should check that each index, including negative and unlisted ones, navigates to the same route with the same pop-up/back-stack options as before, and that the saver still restores values unchanged.